The composable lambda bodies in the admin UI are very hard to read. They lean on helpers and types with short, meaningless names: the two-argument lambda interface, the unit return value, the equality check, the theme colour lookup and its colour fields, and several composable entry points. Anyone tracing why a status label or colour shows up has to chase each name to find out what it is. I want these references to carry descriptive names across the affected files, and the comments that mention them to match. What the screens do and draw must not change.

Today `ComposeLambdaBody` implements `tn0` and picks a body by `kind`. Each branch returns `s03.a`, and several branches cast captured handlers to `tn0`. The equality checks go through `qy0.O`: one picks between `redact_status_active` and `redact_status_scheduled`, and one decides whether the "complete" summary appears. Theme colours come from `y30.b(composer)`, read through single-letter fields. `.n` paints the check-failed text and the failure summary. `.i` paints the all-done summary and the redaction id. The composable calls `py0.c`, `qy0.I`, `qy0.p0` and `zb1.z` give no hint of what they render. None of this is wrong at runtime. The problem is that no one can read these bodies without looking up every symbol.

The fix is a rename of the referenced symbols wherever they are used. `tn0` becomes `BinaryLambda`, both in the `implements` clause and in every cast, including the `onPin`, `onConfirm` and `onSubmit` locals and the values handed to `LambdaBodyCalls.launchedEffect`. The unit sentinel becomes `kotlin.Unit.INSTANCE`. I write it fully qualified so I don't have to touch imports for one reference. The equality helper becomes `KotlinEquality.areEqual`. The theme lookup becomes `ThemeStatusColors.current(composer)`, and its key constant becomes `ThemeStatusColors.KEY`. The colour fields get names from their role: `errorColor` for what is now `.n` and `hintColor` for `.i`. In sibling files, `.h` becomes `textColor` and `accentColor` stays as it is. The composable entry points become `SerializerBuiltins.surface`, `KotlinEquality.box`, `KotlinEquality.sized` and `ElementEncoder.optionDialog`.

It seems odd that `surface` and `box` end up on classes named for serializers and equality. I'm keeping each method on the class that already holds it rather than moving it to a better home. Moving methods would spread into every caller in the project and turn a mechanical rename into a restructuring. Renaming in place keeps the class a method belongs to, so call sites change only in spelling. A later pass can regroup them.

The arguments at each call site stay exactly as they are. That covers the `RestartCalls.updateChangedFlags(385)` and `(49)` values, the casts of `firstCapture`, `secondCapture` and `thirdCapture`, and the `composer.Z` group keys. The `int themeKey = ...` locals are never read afterwards. I leave them in place and only rename what they read, so the order of static access stays the same. The comments matter as much as the code. Several of them name `qy0.p0` and `qy0.O`, and a stale comment would be worse than the cryptic name it describes. In the affected files I update each comment to the new name, including the one about a null status passing null into the equality check.

This has to stay consistent with the other files that reference these types. `ThreepidsBody` and `AdminScreenContent` also implement the lambda interface and use the theme colours. `PusherData` uses the equality helper and the serializer builtins. Those need the same renames at the same time, or the build breaks. The declarations of the renamed classes and fields have to change alongside them as well. Any other caller elsewhere in the project still needs a look before I'm done. A search for each old identifier should come up empty.

Compilation is the main check, since every reference has to resolve. Beyond that, a test should confirm the behaviour is unchanged. A status of "active" should still show the active label, and "complete" should still show the summary. With zero failed redactions the summary uses the hint colour, and with some failures it uses the error colour. Each `kind` should still return the unit value.